SavedLocation's field names don't match what they hold. The row id lives in `accuracy`, the address text lives in `description`, and `title` maps to the description column. Anyone reading the code gets misled, and new code risks using the wrong accessor. The model and its callers should read plainly, with id, description and address named for what they are. Saved data and behaviour must stay the same.

Today the save flow in SaveLocationActivity puts the new row id into the record with setAccuracy, and a comment explains that other screens read getAccuracy back as the id. The reverse-geocoded address, or "NA", goes in with setDescription. The list builds each row's text from getDescription, which is really the address. DatabaseHelper writes getTitle to the description column and getDescription to the address column. The column names are already right; only the Java names are shifted by one.

I'll rename the fields and accessors so they match the columns. title becomes description, description becomes address, and accuracy becomes id. Every caller then moves in step: this activity, SaveButtonListener, DatabaseHelper's insert and both read paths, SavedLocationActivity, FindLocationListener, ConfirmDeleteListener, and the test. If one caller is missed, a value silently lands in the wrong column. The old doc comment on SavedLocation about the accuracy field also needs to go. A test should check that a failed lookup still stores "NA" and that getAddress reads it back.